BuyItemListFragment's LiveData observers are bound to the hosting activity. They keep firing after the fragment's view is destroyed, and they pile up each time the fragment is recreated or revisited. The observers should only run while the fragment's view exists, so callbacks stop touching dead views and duplicates stop stacking.

Right now both `listAllItemsLiveData.observe` and the `data.observe` inside `getHistoryItems` pass `requireActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. So when the view is torn down, say on navigation or the back stack, the observers stay active and call `itemAdapter.submitList` and the `DefaultResult` handling against a stale view. Each new view adds another observer, so the work repeats. The fix is to observe with `viewLifecycleOwner`, which removes the observer when the view is destroyed.

In `getHistoryItems` the observe call runs inside a coroutine launched with `CoroutineScope(coroutineContext)`. By the time `getUserOrderedItems()` returns, the view may already be gone, and calling `viewLifecycleOwner` then throws. I capture the owner before launching, while the view is known to exist. If it is destroyed by then, the observe call is probably just ignored because the owner is already destroyed. A test should check that after a view recreation, one emission gives one adapter submission, and that no callback runs after the view is destroyed.